In PengusulRepository, the field that holds the photo-saving mapper is named as if it were a request. Its two neighbours, the area mapper and the question-answer mapper, are named as mappers. The misleading name makes the photo-saving path harder to read and maintain. The field should be renamed to match its siblings, with no change in behaviour.

PengusulRepository keeps three private mapper references. There is saveAreaMapper, which points at ::PengusulRepositorySaveAreaMapper, and saveQuestionAnswerMapper, which points at ::PengusulRepositorySaveQuestionAnswerMapper. The third is savePhotoRequest, which points at PengusulRepositorySavePhotoMapper. The thing it holds is a mapper, yet its name says "request". When saving photos, the code calls it with the photo item, the subKegiatan and a "data:image/jpeg;base64," string built from convertUriToBase64. A reader expects a network request object there, which is not what it is.

I'll rename the field to savePhotoMapper and update its one call site in the photo block. I won't add "::" to match the other two: the photo mapper is referenced without it and is already invoked directly, so whether it is an object with invoke or something else is a separate question. The field is private, so nothing outside this object should refer to it. A quick project search is still worthwhile. No new test is needed. The existing photo-save tests, if there are any, should pass unchanged, and compiling confirms nothing still uses the old name.